The job details app bar's parameters use inconsistent names: a British "favourite" spelling, "pressed" versus "clicked" callbacks, and branding and alpha terms. They should follow one save-and-scroll vocabulary and the usual onXClick convention, so callers read consistently and stay easy to maintain.

Today ToolbarContent calls JobDetailsAppBar with isFavourite, hasBranding, alpha, onBackPressed, onShareClicked and onFavoriteClicked. The composable's signature is being renamed to isSaved, isScrolled, scrollFraction, onBackClick, onShareClick and onSaveClick. Because every argument here is passed by name, the old names stop compiling once the signature changes. The call site therefore has to move with it. The values stay exactly the same: isFavorite, hasBranding, alphaState.floatValue, the view model's onBackClicked and shareJob, and fragment::saveJob.

I am keeping this file to a pure rename rather than also renaming the local isFavorite and hasBranding. That keeps the change mechanical. Still, feeding hasBranding into a parameter called isScrolled reads oddly, so I want to check how the app bar uses it. Any other callers or previews of JobDetailsAppBar probably need the same rename. The Unit-keyed listener effect below stays untouched. A UI test should pin down that the back, share and save taps still reach the same handlers.